Theme opacity constants on DashboardTheme, and the tooltip offset on BaseVisualization, have oddly lowercased names (oPACITY_80, tOOLTIP_OFFSET). They break Java constant naming and read like typos. Callers such as the linear gauge should use conventionally named uppercase constants, so the theming code is consistent and easy to search.

RVLinearGauge sets its font brush to the theme foreground color at 80% opacity via ColorUtility.transitionAlpha. The opacity comes from DashboardTheme.oPACITY_80. Ticks, minor ticks, needle and the range scale then copy that brush, so it has to be set first. The first-letter-lowercase form is unclear and out of step with the usual all-caps constant style. The same pattern shows up in the bullet graph, the radial gauge, the chart and slice visualizations, and DataChartVisualization. There the values are oPACITY_20/60/80/90 and BaseVisualization.tOOLTIP_OFFSET.

I'm renaming the constants themselves to OPACITY_* and TOOLTIP_OFFSET, not adding uppercase aliases next to the old names. Aliases would keep both spellings alive. Since this is a pure rename, every reference has to move at once or compilation fails. Other callers beyond the ones I know of probably exist, so I'll search the whole project. The values and the order of setter calls stay as they are, so colors should not change. The compiler is the main check. An existing rendering or theme test should still produce the same font brush color.